Parameter and local variable names in the menu controller are misleading. The MasterMind app is passed in as "aCod", and both the difficulty menu and the settings form are held in locals called "about". This makes the menu dispatch hard to read. Names should say what they hold, with no change in behaviour.

In MenuController, setApp takes a MasterMind called aCod and stores it in app. The actionPerformed-style branch for action 1 builds a DifficultyMenu, and the branch for action 2 builds a SettingsForm. Both put the result in a local named about, even though action 5 is the real "about" screen. A reader scanning the dispatch on action codes could easily think the wrong screen is shown. The odd parameter name aCod is unclear and says nothing about the type.

I will rename the parameter to aMasterMind. The locals become difficultyMenu and settings. Each local sits in its own branch scope, so the renames cannot clash with anything else, and the calls to Display.getDisplay(app).setCurrent keep passing the same objects. GameCanvas's constructor uses the same aCod name for its MasterMind argument, so I will rename it there too for consistency. Other classes taking the app probably deserve a look as well. This is a pure rename, so the check is simply that the project still compiles and that starting and settings still open the same screens.